TurnOnAccessibilityActivity is out of step with the classes it depends on. Its lifecycle/permission helper is still the generic task-callback adapter, even though the notification-permission callers were left out of that adapter. Several of the activity's reads of PromoViewModel point at members that are private or named differently today: the accessibility state listeners, the auto-start controller and the event stream. The activity should go through the dedicated notification-permission flow and the view model's real public members. That way the accessibility wizard, the auto-start guide and the settings action build and run again.

Today the activity holds a final `lifecycleProvider` built as `new TaskCallbackAdapter(this)`. That adapter's constructor takes a target and a `kind`, so the single-argument call does not match it. The adapter's own doc comment also says the notification-permission kind 2 was left out, along with its callers TurnOnAccessibilityActivity and AutofillServiceSelectionActivity. In `onResume` the settings-action branch hands this object around as the dispatcher for a lifecycle subscription, so the type matters beyond the field declaration.

The view-model accesses are the other half of the breakage. In PromoViewModel the permissions holder is a private `permissionsHolder`, and the overlay holder is a private `emitter`. So `viewModel.autoStartHolder.controller` and `vm.events.observable` have nothing public to land on. The accessibility listener registration goes through `stateHolder.tracker.listeners`, both in the setup path and in `finish()`, and it needs to follow whatever name the tracker has on the view model now. I expect `accessibilityStateTracker.stateMonitor`, but that member still needs a look in PromoViewModel.

I could keep TaskCallbackAdapter and pass it a kind of 2. That would bring back the branch the adapter's comment says was left out, and it would keep the permission logic inside a grab-bag class. A dedicated NotificationPermissionFlow, taking the activity as its only argument, is the cleaner fit. AutofillServiceSelectionActivity moves to it too, and TaskCallbackAdapter's comment gets updated to say those callers now ask NotificationPermissionFlow. On the view-model side, I expose `autoStartHolder` and `events` as `@JvmField` vals and leave the private fields behind. The Java callers then read plain fields, with no getter layer to work around. The controller itself is read as `autoStartController` and the event stream as `source`.

Edge cases sit around symmetry. The listener added in the wizard setup has to be removed from the same `listeners` collection in `finish()`. Otherwise the activity leaks as a listener or a removal silently misses. `finish()` already skips the reset when `viewModel` is null, for the case where it runs before `onCreate`, and that guard stays. The auto-start guide reads the controller in two places: once when it switches into `AutoStartGuide` and calls `attach(this)`, and again on resume, where it checks `getState()`. Both must go through the same `autoStartController`, or the attach and the state check would disagree. `primaryObserver` still subscribes with the TaggedDispatcher, the ErrorConsumer and the empty action. Only the stream it subscribes to is renamed.

Beyond this file, AutofillServiceSelectionActivity gets the same lifecycleProvider swap, and PromoViewModel gets the field visibility changes. PromoViewModel also gains an `onCancel` that clears `promoShown` for the autofill tutorial's cancel path. I should also check the remaining Java callers of `stateHolder`, `autoStartHolder.controller` and `events.observable`, since they probably break the same way.

A test should pin down several things. The listener registered on resume is the one removed in `finish()`. `attach(this)` and the resume state check use the same controller instance. The `primaryObserver` receives events emitted on the view model's event source. In SettingsAction mode, the permission request goes through the new flow, and the earlier subscription is disposed before a new one is made, so at most one stays live.